Three Robolectric reminder tests (TrialReminderTest, StreakReminderTest, PromotionReminderTest) each carry their own identical private copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and the next test would copy it again. There should be one shared helper.

Today each of the three test classes has a private idleUntil. Each one loops up to 250 times: it calls ShadowLooper.idleMainLooper(), returns once the condition is true, and otherwise sleeps 20 ms. After the last try it throws AssertionError("condition not reached"). The sleep is there because part of the app's work runs on its own threads, so idling the looper alone is not enough. The bodies are the same, so the only reason for three copies is history. I'll move it to one top-level function in the test sources under package app.wallpaper5, with a short doc comment on why it sleeps and its limit of about 5 s.

A top-level function fits better than a base test class. These classes already use @RunWith(RobolectricTestRunner::class), and inheritance would tie them together for no gain. The tests probably sit in the same package, so their existing idleUntil calls should resolve with no new import. That still needs a check per class. Each class also drops its ShadowLooper import, since that was the helper's only use. Behaviour must stay exactly the same: same retry count, same sleep, same error. So the existing tests passing unchanged is the check that matters, and no new test is needed.